Rename the misleading names in the palette dialog code. The pending selection field is called selectedColor but holds a swatch index, not a color, and okButton actually holds the neutral button. Comments have to explain these mismatches, and readers are misled.

In CustomPaletteDialog, selectedColor stores the swatch index from 0 to 9, parsed from the swatch tag. The class comment and a comment in PaletteShowListener have to warn that it is not a color and that okButton is the neutral button, which PaletteShowListener fetches with BUTTON_NEUTRAL. I want to rename the fields to selectedSwatch and neutralButton rather than keep adding comments, so the names carry the meaning and the "not OK" caveat can go. PaletteSwatchClickListener, PaletteShowListener, PaletteOkListener and PaletteNeutralClickListener all read these package-private fields, so every use in them has to change along with the declarations.

Nearby, SelectionTracker's list is named pallets but holds per-slot colors, so I rename it to colors. DialogButtonSizeListener uses the bare numbers -1, -3, -2 and unit 0, so I switch to the DialogInterface button constants and TypedValue.COMPLEX_UNIT_PX. Behavior should stay the same. A test should confirm that tapping a swatch still enables the neutral button and that OK still applies the tapped index through setCurrent.